On the chord wheel screen, the scale list and the full chord list open from a collapsed state, but on a device they can stay shut or never reach their full height. When collapsed, the layout is zero pixels high, so nothing kicks off the opening animation. The current tests still pass because they only wait a fixed time and check a state flag, never what actually lands on screen. The panels should open fully every time. The tests should prove this the way a device would: by drawing frames until the panel is open, then checking its real height and contents.

Today, expanding a CollapsibleLayout makes it visible, calls animator.playForward(false), and then requests postInvalidateOnAnimation. As I read it, the layout advances its animation in computeScroll, and computeScroll only runs as part of drawing the view. A collapsed layout is zero pixels high, so the invalidate never turns into a draw of this view. computeScroll is never called and the animation never takes its first step. After that, nothing else moves it forward.

The fix belongs in CollapsibleLayout: instead of asking for an invalidate, I post computeScroll itself to run on the next animation frame. That first step gives the layout a non-zero height. From then on, normal frames draw it, and the rest of the animation runs on its own. I could force a draw of the parent, or drive the animator from a separate ticker. But the layout already advances inside computeScroll, and only the first step is missing, so posting that one call changes the least. The comment at that spot should say why, because postInvalidateOnAnimation looks like the obvious call there.

The tests in WheelJobsTest are the reason this slipped through. chooseTheWheelsScaleFromTheStripAndPlayIt and fullChordListPlaysTheChordOnTheRootTapped click the button, idle for 1000 ms, and assert isFullyExpanded. That flag probably reflects what the animator was told, not what was drawn. Under Robolectric's default graphics, no real frame drawing happens either. I want the test to behave like a device, so I switch the class to GraphicsMode NATIVE.

For this I'll write a helper, openOnScreen. It takes the activity's decor view and a bitmap of the same size, and uses idleUntil to draw the whole screen into a Canvas on each pass until layout.getTransitionProgress() reaches exactly 1f. If the first step is never taken, the progress stays put and idleUntil fails, instead of passing on a stale flag. Once the layout claims to be open, I also assert that its height is greater than zero and that the bottom of its last child equals its height. That pins down "open at full height" in terms of real layout, not animator state. Both tests call the helper in place of the fixed idle and the flag check.

One edge case to watch: if the decor view has zero width or height when the helper starts, Bitmap.createBitmap throws. By the time these tests click buttons the activity is probably laid out, but that is worth confirming. I also assume idleUntil advances the looper between polls so that posted animation callbacks actually run. I need to check that helper before relying on it.